When a Douyin video share finishes and Douyin sends its answer back to the game's entry activity, that answer never reaches the game. The entry treats every answer as an auth response and casts it, so a share answer breaks there, and the share listener hears nothing. Success or failure of a Douyin share should reach the caller's listener. The pending share should then be cleared so a stale callback is not left behind.

Today `BdEntryActivity.onResp` casts whatever `AuthParams` it gets to `AuthResp` and logs `result`. The existing comment admits that any other subtype throws `ClassCastException`. A share answer is a different subtype, so Douyin's reply to a video share crashes the cast. The pending `ShareCallback` held by `ShareManager` is never told anything. I'll keep the auth path as it is, logging only and guarded by an `instanceof AuthResp` check. Anything else I treat as a share answer. If it is a `BaseAuthResponse` and `ShareManager.getInstance().getCallback()` is non-null, I build a `VideoShareMessages`, set its code from `errorCode`, and mark success when the code is 0. I call `onSuc` on success and `onFail` otherwise, then call `release()` so the callback is dropped. The null check matters because an answer can arrive when no share is pending, for example after an earlier release. In that case it should only be logged.

The test should drive the real entry activity through Robolectric. It installs Douyin with `BD_PLATFORM_SDK_VERSION` in the metadata, starts a video share through `HippoAdSdk.share`, then launches `BdEntryActivity` with the share params type 4 and an error code. It runs once with 0 and once with -2, expecting "success" then "failed" in order. It checks that the activity finishes each time and that `getCallback()` is null afterwards. It calls `release()` first so a callback left from an earlier test can't interfere. Whether the entry finishing depends on anything else here is something I'll still check.